Several request methods in the order API have misleading parameter names, and the request-building helpers they call are named after unrelated features. `sendSmsCode` and `getSmsCode` take a "pushToken" that is really the phone number. `ecardRegistration` takes a "pushToken" and "email" that are really a card number and PIN. `comment` takes a "pushToken" that is really an entry id. Most plain calls go through a helper named after adverts. The names should describe what is actually passed and built, so callers send the right values and maintainers can follow the code. Wire behaviour must not change.

Today the public entry points in `OrderApi` hand their arguments to `RequestFactory` helpers whose names match neither the endpoint nor the data. `sendSmsCode(pushToken, code)` builds its body with `createCardRegistration`. `getSmsCode(pushToken)` uses `createTokenRequest`. `comment(pushToken, comment)` uses `createSmsRequest`. `ecardRegistration(pushToken, email)` passes those two values into `createEcardRegistration`, which calls them `deviceToken` and `email` before wrapping them in `EcardData`. Every call that only needs the common header, including `getHelp`, `getRides`, `getServicePoints`, both poll calls, `getCoupons`, `getFavorites`, `getAdvert` and `deleteUser`, goes through `createAdvert`.

None of this is a runtime fault. `createAdvert` just returns a `BasicRequest` with the common header, and the other helpers build the right request classes. The trouble is that the names point the wrong way. A caller reading `sendSmsCode(String pushToken, ...)` might pass the device push token when the SMS flow needs a phone number. `ecardRegistration(pushToken, email)` invites the same mistake for a card number and PIN, and `comment(pushToken, ...)` hides that the first argument identifies the entry being commented on.

I will rename the parameters and the helpers together so that each public method and the factory helper it calls agree. The SMS pair becomes `phoneNumber`, e-card becomes `number` and `pin`, comment becomes `entryId`. The helpers become `createSendSmsCode`, `createSmsCode`, `createComment`, and `createBasic` for the header-only body. I could instead add correctly named helpers alongside the old ones, but that leaves two names for one thing and keeps the misleading ones callable. A plain rename is better here. It is purely mechanical, argument order stays the same, and every body the factory builds keeps the same class and the same values. So the JSON sent to each endpoint should be byte-for-byte unchanged.

One leftover is `PushTokenData`. Both SMS helpers still wrap the phone number in it. Renaming that class, or its serialized field, could change the payload the server expects, so I am leaving it alone here. Whether its field name matches what the server wants for these calls still needs a look. The same goes for the field names inside `EcardData` and `CommentRequest`. I am only changing the names of the values passed into them.

Other code needs a check too. `createComment` is public, and `createEcardRegistration` keeps its name, so I need to search the project for callers of `createSmsRequest`, `createAdvert`, `createTokenRequest` and `createCardRegistration` outside `OrderApi`, including tests. Callers of the public `OrderApi` methods do not break, since Java parameter names are not part of the signature. Still, the call sites should be checked to confirm they really pass a phone number, a card number and PIN, and an entry id. If any of them pass the push token, that is a real bug the new names will expose, and it should be fixed separately.

A test should confirm that the renames changed nothing on the wire. For each endpoint, the serialized request from the renamed helper should match what the old helper produced. For `sendSmsCode` and `getSmsCode`, the phone number and code should land in the expected fields. For `ecardRegistration`, number and PIN should reach `EcardData` in that order, because a swap would compile silently with two strings. For `comment`, the entry id and comment text should not be swapped in `CommentRequest`.